In the custom viewer screen, the thumbnail button does nothing. A reader partway through an issue has no way to see the page thumbnails and jump straight to a chosen page. They can only page through one at a time or go back to the list screen. Pressing the thumbnail button should open the viewer's page-thumbnail list for the current magazine, and choosing a thumbnail should bring the viewer to that page. For example, from page 1, choosing page 2's thumbnail should show page 2. This matters for longer issues, where paging through one page at a time is slow.

CustomActivity creates the ViewerFragment, stores it in ViewerFragment.instance, and wires it up as pageListener, sideListener and indexListener. It also wires the list button to openListScreen. Nothing is attached to the btnTOC button, so pressing it has no effect. The viewer library already has a thumbnail screen, ThumnailListView (the name's spelling is unclear, but that is the class). I want to reuse it rather than build my own grid. It is started as an activity and takes the magazine via the "STR_MAGAZINE_URL" extra. The magazineId on ViewerFragment.instance is the value to hand it. When a thumbnail is chosen, I expect the library to bring the viewer to that page by itself, so this activity only has to launch the screen.

The fragment also exposes a parentListener slot typed to ThumbnailListener. It is probably how the viewer reports thumbnail loading and whether its thumbnail strip is showing. If it is left unset, the fragment may skip those notices or hit a null listener when thumbnails come into play, so I set it to this activity alongside the other listeners. That means CustomActivity implements ThumbnailListener with callback(magazineId, pageId, index, path) and showThumbnailView(show). This screen has nothing of its own to update for either, so both stay empty for now. One edge case: the click handler reads ViewerFragment.instance when clicked. After a restore with savedInstanceState set, the fragment is not recreated here, so it still needs a look whether instance is reliably set then.

The test should start at page 1 of a paid issue and press btnTOC. It should then wait for a ThumnailListView showing "Page 1" and "Page 2" and tap the page 2 item's icon with touch events, since the grid items react to touches. Finally it should confirm the viewer comes back showing page 2.